ComparatorModuleProvider is a Factory with fields for the module, the view-model factory and the activity, but nothing assigns them and there is no way to get an instance. Dagger-style wiring for the comparator cart view model therefore cannot obtain the binding through this provider. It needs to be constructible from those three inputs.

Today the class declares a `module` field and `Provider` fields for the `ViewModelProvider.Factory` and the `ComparatorActivity`, and a static `provideCartViewModel` that takes those values directly. No constructor fills the fields, so a component cannot build the factory. Its instance `get()` would have nothing to pass to `provideCartViewModel`. That gap is the whole problem.

I will add a public constructor that stores the module and both providers. I will also add a static `create` that simply returns a new instance, matching the create-plus-static-provide shape generated factories usually have, so calling code can use either form. The parameter name `viewModelStoreOwner` is odd for a factory provider, but I keep it so it lines up with `provideCartViewModel`. The providers are stored, not resolved, so lookup still happens lazily in `get()`. I should check that `get()` reads `activity.get()` and `viewModelStoreOwner.get()` and calls the static method. A test should build the provider through `create` with stub providers and confirm `get()` returns the module's view model.